The adapter for a user's own authentication list, which shows the real-person and real-name entries and the button that opens each auth screen, switches on the raw numbers 1 and 2 for the auth type. Only a comment explains what they mean. The type codes should be named in one place and used everywhere, so the adapters and the screens that build these items cannot drift apart or misread a value.

MyUserAuthAdapter switches on item.getType() twice with literal cases 1 and 2. In bindData the case picks the icon text, the background drawable and the label "真人认证" or "实名认证". In the authBtn click handler it picks RealPersonAuthActivity or RealNameAuthActivity. The comment "1 = real person auth, 2 = real name auth" is the only thing that ties these numbers to their meaning. UserAuthAdapter repeats the same magic numbers, and UserInfoActivity calls setType(1) and setType(2). That is three places that must agree by convention alone.

I'll put named int constants REAL_PERSON and REAL_NAME on UserAuth, since the type belongs to that model. I'll use them as case labels, which means they must be compile-time constants (static final int). I'm not using an enum, because getType() probably carries the raw value from the server and changing its type would touch serialization. The values have to stay 1 and 2 so behaviour does not change. Any other type still matches no case, as before. I'll make the same change in UserAuthAdapter and in the UserInfoActivity setters, and grep for other setType/getType literals. The FlowTagLayout mode 0 literal in UserInfoActivity gets the same treatment. A test should pin down that REAL_PERSON == 1 and REAL_NAME == 2, and that each type still binds its label and opens its activity.